The generated Epoxy model for the update button, like its sibling models, is written against base types and overrides whose names are unclear single letters or short codes. Examples are a base class t_2, an interface f0_2, a string holder s0_2, and overrides named a, b, c, e, f, h and u. Nobody can tell from the source which lifecycle hook each method implements, and that makes reviewing or changing binding behaviour error-prone. The model should be expressed in the library's readable public API names, with the same binding, validation and layout behaviour as today.

Today UpdateButtonViewModel extends t_2 and implements f0_2 alongside UpdateButtonModelBuilder. It holds its text in an s0_2 and overrides a series of short names. From the bodies I can work out what each one does. a and b call v with the "changed during the bind call" and "changed between being added … and being bound" messages, so they are the post-bind and pre-bind checks. c adds the model to the controller and then checks assignedFlags bit 0. e does a full bind. f diffs against a previous model. h builds an ActionButton in code. i throws because there is no layout resource. j returns totalSpanCount. k returns 0. s and t are empty visibility callbacks. u clears the click handler. The behaviour reads as ordinary generated-model behaviour, and only the names hide it.

I want each of these mapped onto the real Epoxy API name. That means EpoxyModel, GeneratedModel, StringAttributeData and EpoxyViewHolder, and the hooks handlePostBind, handlePreBind, addTo, bind(Object), bind(Object, EpoxyModel), buildView, getDefaultLayout, id(long), onVisibilityChanged, onVisibilityStateChanged, unbind, getSpanSize and getViewType. The helper calls follow the same pattern. v becomes validateStateHasNotChangedSinceAdded, d becomes addWithDebugValidation, p becomes onMutation and m becomes id. On the string holder, c(context) becomes toString(context) and a(res, null) becomes setValue(res, null). StringBuilders.of becomes startBuilder, so the helper in app.callback probably needs the same rename; I still need to check that class.

I could have added comments next to the cryptic names and left the overrides alone. The @Override annotations would then still bind to letters that carry no meaning, and every sibling model, such as BulletListItemViewModel, IconListItemViewModel and SecretModeIntroViewModel, is moving to the real names too. A half-renamed set would not compile against one base type, so all the models have to move together.

The one place where the code does more than rename is addTo. The old c called controller.addInternal(this) directly. I will call super.addTo(controller), which probably does the same registration in the base class. I need to confirm that it does not add the model twice before addWithDebugValidation runs. Since bind(Object) and bind(Object, EpoxyModel) become overloads, the fallback inside the diffing bind must call the one-argument bind(view). The old e(view) call has to map to that exact overload and must not recurse into the two-argument one. The old id override returned t_2, so the new id(long) should keep returning this, typed as EpoxyModel.

Several comments in the file still mention h(), m() and c() by their old letters. They will read oddly after the rename and should probably be brought in line. In the sibling files the builder interfaces also change, for example from FeatureFlagViewModel to BulletListItemViewModelBuilder. Any code that refers to those models through the old interfaces needs a look. The same goes for any other file that imports the short-named Epoxy types.

A test should pin down behaviour that must not move. Adding the model without setTextRes throws from addTo. A full bind sets both onClick and the resolved text on the ActionButton. The diffing bind only calls setText when the StringAttributeData differs, and falls back to a full bind for a foreign previous model. unbind clears onClick. getDefaultLayout throws UnsupportedOperationException. getSpanSize returns the full span count. getViewType returns 0. toString starts with "UpdateButtonViewModel_{text_StringAttributeData=". The same checks, adapted to each model, should run on the sibling models.